The OneLevelDialog height calculation reads the screen height through a call whose name gives no hint of what it returns. The same pattern appears across other dialogs and adapters. The code should call the utility library's clearly named screen-size helpers so readers can tell what each value means.

In OneLevelDialog, when mList has entries, the height cap is 70% of a value taken from m.b(), imported from com.blankj.utilcode.util. The name m is unclear. The SwitchDialogManager comment gives m.b() the value 1920 in its example, and CustomerPhoneDialog stores it in a variable called screenHeight. So I read m.b() as getScreenHeight. The same reading maps m.a() to getScreenWidth and f_2.a to dp2px. I switch the import to ScreenUtils and call ScreenUtils.getScreenHeight(). The 0.7 factor, the WRAP_CONTENT early return and the item and title dimension lookups stay exactly as they are.

It is not worth wrapping the call in a local helper: the library method is already descriptive. I do the swap everywhere m and f_2 appear, including SizedDialog, HighFrequencyAdapter and the comments that mention m.b(). The remaining files still need a check so that no import of m is left behind. A test should confirm that the dialog height for a given list is unchanged.